BasicActivity starts its embedded HttpServer on a hard-coded port 8080. Other code that needs the same port has no single place to read it from, so the values can drift apart. The port should be defined once and used everywhere.

In onCreate, BasicActivity builds the local server with new HttpServer(8080, getAssets()) and then starts it. The literal 8080 means nothing on its own. Anything else that talks to this server, such as the WebView loading pages through WebViewUtils, probably has to repeat the same number. I still need to check that. The same cleanup is going on elsewhere: IMUtils uses WHAT_RECENTS instead of 0, and CelebrityDetailAdapter uses HEAD instead of 0.

I'll use Constants.PORT from the service package and import it here. That keeps the port beside HttpServer, and callers reference it by name. Another option is a default port inside HttpServer, but that would hide the value from the WebView side, which has to build URLs with it. Behaviour stays the same only if Constants.PORT is 8080, so I'll confirm that. I'll also search for other "8080" literals that should switch to the constant. A test should check that the server binds to Constants.PORT and that the WebView URLs use that same value.